The mode picker dialog's binding exposes its views under terse names like allInner, allOut, lockTv, systemTv and closeImg. These do not match the clearer naming that the other dialog bindings are moving to, where an image ends in Image and a text view ends in Text. Callers have to guess what each field holds. The binding's fields should be renamed to say what kind of view each one is. Code that uses the dialog, including its tests, should keep working under the new names.

ModeDialogBinding holds finals for the system, lock and all options: an inner and an outer ImageView and a TextView for each. It also holds the close ImageView, the confirm Button, the root ConstraintLayout and the title TextView. The constructor assigns each parameter to the field of the same name. The names mix abbreviations ("Tv", "Img") and leave out the view type ("allInner", "lockOut"). The sibling bindings are being renamed to a consistent style in the same effort. FreeDialogBinding, CommonDialogBinding and BuyToastDialogBinding get names like closeImage, contentText and confirmButton. So here allInner becomes allInnerImage, allTv becomes allText, closeImg becomes closeImage, and so on. confirmButton and rootLayout already fit and stay as they are, and so does title.

I rename only the public fields. The constructor parameters keep their old names, because the comments note that the subclass passes arguments by position, so parameter names don't matter to callers. This also keeps the change small. Every reader of the old field names has to be updated, which probably includes the dialog's controller code and the generated subclass; that still needs a look. A test should inflate the wallpaper module's dialog_type layout through DataBindingUtil. It should then check that the view found by R.id.system_tv is the same object as systemText. That pins down both the new name and the positional wiring.